The cancellation-policy line on the booking screen ("By clicking on 'Proceed To Book', I agree to the Cancellation Policy.") is built from the wrong helpers. Its highlight colour, white background and tap handling go through classes such as BookingFormItem, SheetType and StatusFragment, which have nothing to do with Compose styling. It also asks the typography for a body style that does not match what is used elsewhere. The code needs to resolve against the real Compose APIs so the module builds again. The line should keep its highlighted, tappable "Cancellation Policy" span and open the policy when tapped.

Right now RefundRules builds an AnnotatedString for the agreement sentence. It finds "Cancellation Policy" with indexOf and styles everything from that start index up to 69 with a SpanStyle. It then attaches a "Clickable" string annotation over the same range and renders the result with TextFieldKt.Text. The colour for the span comes from StatusFragment.color. The white background and click handler come from SheetType.background$default and BookingFormItem.clickable$default. The style comes from getBody() on the typography, typed as a bare TextStyle. None of those owners are where these Compose functions actually live, so the calls probably fail to resolve. The bare TextStyle import may also point at a different type than the one the typography returns.

The fix is to route each call to its real home. The colour goes through ColorKt.Color. The background goes through BackgroundKt.background$default and the click through ClickableKt.clickable$default. The style is read with getBody1() and typed as androidx.compose.ui.text.TextStyle, fully qualified so it cannot clash with another TextStyle in scope. I keep the call shapes, default masks and arguments exactly as they are. This is a resolution problem, not a behaviour change. The background is still applied before clickable, so the whole padded area stays tappable. Other files have the same kind of breakage: Lambda needs a type argument, getFontFamily is used instead of fontFamily, and some types need qualifying or casts. I fix those the same way.

A test should render the composable and check two things. The span from the "Cancellation Policy" index to 69 carries the orange colour, and the "Clickable" annotation covers that same range. Tapping the text should invoke OpenPolicyOnClick. Since 69 is hard-coded, a check that it still equals the sentence length would guard the span bounds.